When the video screen is recreated, for example after a configuration change or process restore, its tab container ends up holding duplicate fragments. The old restored ones stack under or over the freshly added ones. The screen should hold exactly one fragment per tab after recreation, so tab switching shows the right content.

In VideoActivity, setup always builds new fragment instances and adds them to R.id.video_lin_container in one transaction, hiding mVideoTwoFragment and presumably the other as well. When the activity is recreated, the support FragmentManager restores the fragments it had before. That setup then adds two more, so the container holds stale copies. The show/hide toggling only touches the new fields, so a restored fragment can stay visible behind them. MainActivity has the same pattern and needs the same treatment.

One option is to look up the restored fragments by tag and reuse them. That would mean tagging them and rewiring the fields. The simpler option is to remove everything getFragments() returns in the same transaction before adding the fresh pair. This drops the restored state, but the fresh fragments are built anyway. A test should recreate the activity and assert that exactly one fragment of each type exists and that tab switching still works.